The bank transfer test drives the whole flow but never checks which views the confirm dialog contains, or that the transfer button carries the label "转出". A dialog that showed page fields and buttons would go unnoticed. The test should pin both down.

Right now the test swipes, types 500 as the amount and 123456 as the password, then clicks transfer_bt. After that it reads transfer_amount_value_tv, clicks hint_confirm_btu, and expects the toast "成功". Nothing checks that transfer_bt reads "转出" before the click. Nothing checks that the confirm dialog is its own view tree either. A lookup of transfer_bt inside the dialog would quietly succeed if the dialog were built over the page layout, and the test would still pass.

I want two checks. Before the click, I read transfer_bt's text through app.find and compare it to "转出". After the click, I take the first dialog from app.openDialogs() and assert that findViewById on com.mitetia.R.id.transfer_bt returns null. This looks at the dialog itself, not at app.find, which probably searches more widely and would hide the problem. It also assumes the confirm dialog is at index 0, so I still need to look at how openDialogs orders its list. The checks on the amount value and the toast stay as they are.